The material brand description agent does not compile against the current project layout. It still imports the container-pop helper from an old framework navigation package and pads countdown values with a time-format utility. It also overrides the brand-desc interface's button text and brand details as Kotlin properties, while the interface now declares them as methods. The agent needs to build again, and the countdown must still show hours, minutes and seconds as two-digit values.

Right now the agent imports popContainerFragment from app.base.framework.navigation and TimeFormatUtil from app.core.util.common. It implements activityMaterialBtText and brandDetails as overridden vals with getters. The button text depends on mForm: "进入会场" for the main-material source, "返回会场" for activity details, and "进入会场" otherwise. brandDetails returns mBrandDetailsModel. The interface these come from probably now declares getActivityMaterialBtText() and getBrandDetails() as plain functions, so the property overrides no longer match. I'll turn them into function overrides with the same bodies and leave the when-branches alone. Keeping them as properties would mean changing the interface, and other implementers probably rely on its current shape, so I'd rather adapt this class.

For imports, popContainerFragment now comes from app.navigation, next to the existing navigateRoute import. I'll replace the padding calls in the countdown update, which runs inside withContext(Dispatchers.Main), with twoDigits from app.util.colors. The package name is odd for a time helper, but that is where the function is. I still need to check that twoDigits takes the same type as data.hour, data.minute and data.second, and that it zero-pads the same way TimeFormatUtil.pad does, so that values 0–9 show as "00"–"09". A small test on twoDigits should fix those single-digit cases and a two-digit value. A check on the agent's button text for each mForm value would guard the changed override.